Several methods in the pay control store a value in a local variable only to return it on the next line, for example the HTTP post result and the `addStartLabel`/`addEndLabel` tag strings. This clutters the code and trips static-analysis warnings. Returning the values directly, with unchanged behaviour, is wanted.

In `YWPayControl`, the method that builds `params` with `gerJCardParams` assigns `mHttpService.httpPost(ALIPAY_URL, params)` to `result` and then returns it. `addStartLabel` and `addEndLabel` do the same: each builds a tag string into a local. Oddly, both locals are named `startLabel`, even in the end-tag method. The temporaries add nothing. Returning the expressions directly removes them, and the misleading name disappears too. The same cleanup fits `YWSystemControl`'s game-step post and the Lua callbacks in `PlatformYaowan`, so I'm doing them together.

This is purely behaviour-preserving. The calls happen in the same order, and the returned strings are built the same way. The early `return "-1"` guard stays as it is. I'm leaving the `lable` parameter spelling and `gerJCardParams` alone, since renaming them reaches beyond this cleanup. A test, if any, should pin that `addStartLabel("x")` yields "<x>" and `addEndLabel("x")` yields "</x>". It should also confirm that the post method still returns whatever `httpPost` returns.